The second access-level annotation, AccessCheck2, cannot be counted on to be readable through reflection at run time the way AccessCheck is. Any permission check that looks it up finds nothing. A class marked with it, for example with BIZ_API, should report that permission type when inspected at run time.

Today the test accessLevelsAreReadAtRunTime covers only AccessCheck: the ADMIN_API value on the ManagerAuthApi class and the OPEN_API value on NodeAccountApi's login method. Nothing shows that AccessCheck2 behaves the same. The probable cause is that it lacks runtime retention or a target that allows types. With the default class-file retention, getAnnotation returns null, so anything relying on it silently skips the check. I want AccessCheck2 to declare retention and targets that mirror AccessCheck, so both annotations are read the same way. I prefer that to having callers fall back to AccessCheck, which would hide the gap. Whatever reads AccessCheck2 at run time still needs a look to confirm it expects it on classes.

For the test I mark a small static nested class, Marked, with AccessCheck2 using PermissionType.BIZ_API. I then assert that getAnnotation returns that exact value. If the annotation is missing at run time, the call fails loudly on null instead of passing. The existing AccessCheck assertions stay beside it as before.